KTypeFactory still exposes Kotlin's reflection class type: EMPTY_TYPES, typeOf and typesOf all hand out kotlin.reflect.KClass. The factory also keeps two instance methods that let it pose as Kotlin's ReflectionFactory. The surrounding code is being moved off the Kotlin runtime, so this file needs to stop depending on kotlin.reflect. Callers should get the project's own class-reference type instead, and the factory should stay usable as a plain static helper.

Right now the factory imports kotlin.reflect.KClass and uses it everywhere. EMPTY_TYPES is a KClass[0]. typeOf returns DEFAULT_FACTORY.createDescriptor(type) as a KClass. typesOf builds a KClass array, or returns the shared EMPTY_TYPES when the input is empty. On top of that there are two instance methods, createDescriptor and kotlinClass, which exist only so the class can be held as if it were Kotlin's ReflectionFactory. Both just forward to DEFAULT_FACTORY. Other call sites are already switching from Reflection.getOrCreateKotlinClass and Reflection.typeOf to KTypeFactory.DEFAULT_FACTORY and KTypeFactory.nonNullTypeOf. That leaves these KClass signatures as the last Kotlin link here.

I'll change EMPTY_TYPES, typeOf, typesOf and the internal refs array to use ClassRef, and drop the import. I'm removing the two instance shims rather than retyping them. Keeping them would preserve the ReflectionFactory pretence that this migration is meant to end. Any caller that holds a KTypeFactory instance will need to call the statics or DEFAULT_FACTORY directly, and a project-wide search for those calls still needs to happen. I also need to confirm that PluginTypeFactory.createDescriptor actually returns something assignable to ClassRef. The empty-input case should keep returning the same shared EMPTY_TYPES array, so a test should check identity there. Another test should check that typesOf keeps element order for non-empty input.